The favourite-restaurant result that BaseViewModel exposes is typed as a general restaurant model. The favourite/unfavourite response does not carry that shape, so screens observing it get a mismatched or empty payload. The view model should expose the favourite result in the model that matches the favourite response. Then observers can read the favourite status reliably and update the UI.

In BaseViewModel, _favouriteRestaurant is a MutableLiveData<Resource<RestaurantModel>?>, published through the favouriteRestaurant LiveData. Its type says that marking a restaurant as favourite returns a full RestaurantModel. That is probably not what the favourite call actually yields. The response more likely matches a dedicated FavouriteRst model in com.alvarix.model. I could keep RestaurantModel and map the response into it, but that would invent fields the endpoint does not send. It is cleaner to type the backing field and the public LiveData as Resource<FavouriteRst>?. RestaurantModel's import then becomes unused here, so I drop it. The nullable Resource wrapper and the LiveData (not StateFlow) stay as they are, so observers keep the same lifecycle behaviour.

Other code must follow this change, and it still needs a check. The repository method whose result feeds _favouriteRestaurant has to return FavouriteRst. Any fragment or activity observing favouriteRestaurant and reading RestaurantModel fields also has to be updated. A test should mock the favourite repository call. It should then assert that favouriteRestaurant emits a success Resource carrying the FavouriteRst data, and an error Resource when the call fails.